The helper class that builds the login user-info JSON has a name, ProstheticAscribe, that says nothing about its purpose. Anyone reading the login callback code can't tell what it does. The class should carry a name that describes it as login JSON handling, and every caller should keep working.

In CallbackChannelApi, the login path fills a StatewideAppalling with the user token, identity and name. It then returns ProstheticAscribe.surlyCougar(...), passing those fields, this.microprocessorMild, false and an empty string. ItinerantAnimate builds its userInfo JSONObject through the same static call. The class's own comment says it handles user-data JSON, but its name gives no hint of that, which makes the callers hard to follow.

I'm renaming only the class, to LoginJsonUtil, in the same package. Then I'm updating the import and the call site in each caller. The method name surlyCougar and its arguments stay the same. That keeps this a pure rename with no change in behaviour, and I'd rather not widen it into method renames. Other references to the old class name elsewhere in the project still need a search so nothing is left dangling. A compile of all modules is the real check here. Any existing test should still see the same JSON from the login callback.